The slider adapter's view holder names its image field `imageView1`, which says nothing about which view it holds. The view it points to has the id `imagetemp`. I want the field to match that id so the adapter reads clearly. Other classes are getting similar naming cleanups, and slider behaviour must not change.

In `Mainslider`, the `ViewHolder` keeps an `ImageView` field called `imageView1`. It is bound with `findViewById(R.id.imagetemp)`. In `onBindViewHolder`, Glide loads `slider.get(position).img` into it, and a click listener is attached to it. The name suggests there might be several image views, but there is only one. It also hides which layout view it is. Naming the field `imagetemp`, after the id, ties the code to the layout directly. I considered a more descriptive name instead. Matching the id is more consistent with how the holder names `tv` after `R.id.tv`.

This is only a rename. The id, the Glide call, `setSelected(true)` on the title and the click handler body all stay the same. Every use of the field inside the holder and in the bind method has to move together. The field is package-private, so another class in the package could reference `imageView1`, and I still need to search for that. Nothing new needs a test. A build plus a quick look at the slider to check that images load and taps still respond is enough.